The message list fragment and its view bindings refer to views by raw integer ids rather than named resource references. If resource ids shift on a rebuild, these bindings point at the wrong views or fail. The binding should follow the layout's named ids so it stays correct.

In NBIMissionMsgListFragment the four @BindView annotations use bare numbers for the empty view, the read button, the refresh layout and the recycler view. The matching _ViewBinding class looks them up with the same numbers through Utils.findRequiredViewAsType. Other fragments' bindings, and the data-binding id map, reuse the numbers for the top bar, the refresh layout and the recycler view. So one resource renumbering could quietly break many screens at once. I will replace each literal with its R.id name: emptyView, btnRead, refreshLayout and recyclerView. Those are the names the layouts already declare, so behaviour stays the same. The named form is only meaningful if each number really maps to that name. Probably the safest check is against the generated R class before swapping.

The other binding classes need the same treatment, and each needs an import of com.alvatec.farmuser.R. I also need to confirm that NBIMissionMsgListFragment can already resolve R. One case looks odd: a field named topBar in NBIAddWorkerFragment resolves to R.id.view. That mapping is unclear, and I should confirm it before relying on it. A useful test would inflate each affected layout and check that every required view binds to the expected type without throwing.